In GenderChooseDialog and ReminderIntervalChooseDialog, the private helper that stores the chosen value is named getLayoutResId. That name suggests it returns a layout resource, but it only records the gender or the interval. This misleads anyone reading the factory method. The helpers should have names that match what they do, and the doc comments should agree. Behaviour must not change.

In GenderChooseDialog, newInstance returns null when the activity is null, is finishing, or is not an AppCompatActivity. Otherwise it builds the dialog and chains a private method named getLayoutResId(genderId). That method only assigns selectedGender and returns this. ReminderIntervalChooseDialog has the same pattern with selectedInterval. The name getLayoutResId is unclear here. It reads like a layout resource lookup, and it may collide in a reader's mind with a base-class method of the same name on BaseDialog, which I should check. The doc comment repeats the misleading name.

I'll rename the helpers to setGender and setInterval. Each keeps its fluent return of this so the chained call in newInstance still works, and I'll update the Javadoc to match. The methods are private, so callers outside each class are unaffected. I'll still search each class for other uses. There is no logic change, so no new test is needed. An existing test that newInstance stores the passed value and returns null for bad activities would still cover it.